The Sina Weibo social lib computes values it never uses. In the session-restore path and after a successful login, it formats the token's expiry time into a date string and copies the token into a local, then discards both. That dead code, and the imports it needs, make the login code noisier and raise unused-variable warnings. It should go, with behaviour left exactly as it is.

Two places in the class build a SimpleDateFormat and format s_oauthAccessToken.getExpiresTime() into a local, date1. They are the branch that checks s_oauthAccessToken.isSessionValid() before reading s_uid, and the login callback that then creates AccountAPI. The first also stores getToken() in a local named token. Nothing reads any of these locals. They probably linger from debug logging that was later deleted. I'd rather drop them than revive them as log output, because logging the token is not something I want to add. Formatting the expiry with "hh" also gives an ambiguous 12-hour time.

The calls are plain getters and a formatter with no side effects, so deleting them shouldn't change control flow. The session check, the s_uid lookup, Weibo.isWifi and the AccountAPI creation stay in the same order. Once both blocks are gone, SimpleDateFormat and Date have no other users in this file, so their imports go too. There's no behaviour to test beyond confirming the build compiles without warnings and that login and session restore still reach the API setup.